Every GUI test that starts the trading client repeats the same setup. Each one makes a settings folder, points the app, log and preference properties at it, installs the exit guard and starts the program on its own thread. Most also fill in the login window step by step. The copies have already drifted apart. They also leave a temp folder and a preference node behind on every run, and these pile up on the machine. I want one shared way to start any client entry point and to log in, and I want each test's settings and preferences gone once the test JVM ends.

Today `ClientDriver.startClient()` takes no arguments. It creates a temp folder, sets the three properties by their literal names, installs a `SecurityManager` whose `checkExit` turns an exit off the main thread into an exception, and runs `Main.startUp(new String[0])` on a thread named "client". It then clicks Cancel on the offer to import settings from an earlier install. Other tests repeat all of this by hand. `JTraderFrameTest` needs key=value arguments. `LogEntryMainTest` runs `LogEntryMain.main` and not `Main`, and its exit guard does not record a status. Their login steps are copies too: server row, price server, the unlabeled checkbox on the Advanced tab, user, password, Login, the disclaimer's Yes. Some of this goes through `MainStartTest.addServer`, and `LoginTest` has its own `addPriceServer`.

I plan to split the work into layers. `start(Runnable)` owns the settings, the exit guard, the thread and the declined import, so it serves any entry point. `startClient(String...)` wraps `Main.startUp(args)` in it, and a call with no arguments stays the standalone start. Settings move into `ownSettings(name)`, which uses `Config.APP_DIR_PROPERTY`, `LoggingUtils.LOG_DIR_PROPERTY` and `Config.PREFS_ROOT_PROPERTY` instead of repeating the strings. Using the real names means a renamed property breaks the build and not a test run. `LogEntryMainTest` passes the program as a Runnable. It then sits behind the same exit guard as the others, the one that records `exitStatus`.

The cleanup is the delicate part. The driver cannot know when the client is done with its preferences, so I plan a shutdown hook that removes the node and deletes the folder recursively. I take `Preferences.userRoot()` before the hook is registered, because it is probably unsafe to load it for the first time while the JVM is shutting down. Before removing the node I walk it and read every key and child. A node that was never read keeps its folder on disk when it is removed. After `removeNode` I flush the root so the removal is written. Any failure is printed, and the folder is still deleted.

For login, `fillLogin(host, prices, user, password)` fills the window and returns the user field. `LoginTest` needs that field, because it presses Login itself with a wrong password first. `logIn` adds the Login click and the disclaimer, then waits until the user field is no longer showing and `DesktopController` reports an active desktop. `addServer(tabs, tab, port)` handles tab 1 and tab 2. On tab 2 it first chooses the `PDDFactory` feed. It stops any open cell editor before writing 127.0.0.1 and the port into the last row and selecting that row. When prices are wanted, I wait until the price tab's icon matches the server tab's icon before going on, so the test does not race the price connection. A small `kind(Class)` matcher removes the repeated instanceof matchers.

The price ticker lookup changes as well. Instead of finding the `PriceTicker` and calling `getList()`, I find a `JList` whose ancestor is a `PriceTicker`, which needs only Swing and no accessor on the ticker. Whether `getList` has other callers still needs a look.

The callers then shrink. `JTraderFrameTest` calls `startClient("product=JTrader", ...)` and `logIn(host, false, ...)`, and its frame wait no longer needs the user field. `LoginTest` uses `fillLogin(host, true, ...)`. I should check whether `MainStartTest.addServer` and `LoginTest.addPriceServer` are left unused. As a check, the existing tests should pass unchanged in behavior. After a run, no `-test-` preference node and no temp folder should remain.